Some code in the app needs the direction to the settings screen through Koin as a `SettingsProvider`, but the feature module only binds a `SettingsNavigator`. Asking for the provider fails at runtime. The feature module should supply a provider that points at the settings screen.

The feature module in `AppModules` already binds `PodcastV2Navigator`, a `NavigationResolver` and a `SettingsNavigator`. The navigator is an anonymous object whose directions getter builds a fresh `NavDirections` on every access. There is no binding for `domain.SettingsProvider`, so any consumer that calls `get<SettingsProvider>()` cannot be resolved. I could try to make the existing navigator do both jobs, but `SettingsProvider` is its own interface with `getSettingsDirection()`. A small separate factory keeps the two apart.

I'll add a `factory<SettingsProvider>` that returns an anonymous object. Its `getSettingsDirection()` returns `SettingsDirections.toSettings()`, which builds an `ActionOnlyNavDirections` to `R.id.fragmentSettings`. Using a factory matches the module's note that everything except the view model is a factory. Each call then returns new directions, which is fine because `NavDirections` holds no state here. This also needs the `domain.SettingsProvider` import. I should check that nothing else in the Koin graph already binds `SettingsProvider`, because a duplicate definition would clash. A Koin module check test should pin down that `SettingsProvider` resolves and that its direction's action id is `R.id.fragmentSettings`.